The library screen's search box has no test. Typing into it should narrow the list currently shown, and submitting a query should search the whole library and show only matching entries. I want a regression test to lock in both behaviours, so future changes cannot quietly break either one.

The existing tests open the library, tap tabs and check what is shown, but none of them touch search. The search widget is the action view of the toolbar menu item `R.id.Buscar`. I can reach it by finding `R.id.toolbar`, casting it to the appcompat `Toolbar`, and casting the item's action view to the appcompat `SearchView`. That means importing those two androidx widget classes. The framework ones would fail the cast. Driving the view directly with `setQuery` is simpler than faking key events, and its submit flag lets me cover both paths.

First I open the library at tab 0, wait for "Primera" and "Tercera", then type "Terc" without submitting. I wait until "Primera" disappears and "Tercera" is still shown, which proves the list is filtered as you type. Next I press back and wait for `tabs[1]`, which probably means the top-level list is back. Then I submit "Bruno" and assert that "Bruno" appears and "Ana" does not. This pins down that a submitted query searches the library rather than just the current view.